Two client event handlers in ClientEvents have names that don't match what they do. onRenderTick runs once per client tick, not once per frame. onPlayerLogOut fires for any entity leaving the client level, not only on logout. The names should describe the actual behaviour so readers aren't misled.

onRenderTick is subscribed to TickEvent.ClientTickEvent and works in the START phase. Its own comment says it runs each client tick, not each frame, so the morph's legs swing at the game's rate. The name suggests a per-frame render hook, which is the opposite of what it is. I'll rename it to onMorphWalkTick, after the walk animation it drives. onPlayerLogOut handles EntityLeaveLevelEvent and removes the entity's UUID from MORPH_ENTITIES when the level is client side. Its comment lists logout, going out of sight and changing dimension, so onEntityLeaveLevel fits better.

Both methods are static @SubscribeEvent handlers, so the event bus finds them by annotation and parameter type, not by name. Renaming them leaves dispatch and bodies unchanged. Any direct callers elsewhere still need a check, and a test should confirm morphs still animate and get evicted as before. The same cleanup also fixes the teameToPlayer typo and the unclear type variable in other files.